The price-summary JSON adapters in this package are written against placeholder API types: JsonAdapter2, JsonReader2, AdapterContext, UnitValue, QuantityData, ApiFieldAdapter.FILE_KIND and helpers such as CollectionUtils and JsonUtils. They do not line up with the Apollo Kotlin runtime or with the generated GraphQL schema types that the rest of the client uses, so the code cannot compile or plug into Apollo's response parsing. The adapters should work against the real Apollo runtime and the schema's price unit enum. Reading and writing must behave exactly as they do today: same fields, same required checks, same null handling.

QuantityJsonAdapter reads a fixed NAMES list: __typename, amount, unitMorphology, unit. It loops on selectName until the index falls outside 0 to 3. After the loop, __typename and unitMorphology are required, and a missing one is reported and followed by throw null. amount and unit may stay null. For unit, the adapter peeks for a JSON null and consumes it with nextNull, so the unit adapter never sees a null value. toJson mirrors this: it writes the four names in order and emits nullValue for a missing unit. The logic is fine. The trouble is that every type it touches is a placeholder that doesn't exist in the Apollo runtime the project builds against.

The fix is a mapping from each placeholder to the real API. JsonAdapter2 becomes Adapter. JsonReader2 and JsonWriter2 become JsonReader and JsonWriter. AdapterContext becomes CustomScalarAdapters. JsonTokenKind.NULL becomes JsonReader.Token.NULL. JsonUtils.missingField becomes Assertions.missingField, and CollectionUtils.listOf becomes CollectionsKt.listOf. Adapters.stringAdapter and nullableIntegerAdapter map to Adapters.StringAdapter and NullableIntAdapter. The unit field is the schema enum, so UnitValue becomes PriceUnitEnum and ApiFieldAdapter.FILE_KIND becomes PriceUnitEnum_ResponseAdapter.INSTANCE. The model becomes MinimumPriceSummary, which the sibling UnitAmountAdapter's doc comment already names. Its constructor takes unit and amount ahead of typename and unitMorphology, so the argument order differs from NAMES and must stay that way.

I'm choosing a mechanical rename over rewriting this as a Kotlin data-class adapter or sharing one adapter across the siblings. Several adapters (UnitAmountJsonAdapter2, UnitAmountAdapter, PriceJsonAdapter) repeat the same pattern with small differences. UnitAmountJsonAdapter2 orders its keys differently. PriceJsonAdapter has no unitMorphology and builds MinAmount. Some adapters consume a JSON null with skipValue instead of nextNull. Merging them would risk changing behaviour that callers rely on. Keeping each file's structure and only swapping names keeps the change reviewable.

In toJson, the model fields are now reached through Kotlin-style getters: get__typename, getAmount, getUnitMorphology and getUnit. I need to confirm that MinimumPriceSummary exposes exactly those. Apollo's reader and writer methods can throw IOException, so fromJson and toJson now declare throws IOException. I'll keep the null checks done through getClass() as they are. The throw null after Assertions.missingField stays, because Java does not treat missingField as never returning, and this keeps the flow of control explicit.

Edge cases stay the same. An explicit JSON null for unit is still consumed before the enum adapter runs. A missing amount still stays null, because amount starts as null and NullableIntAdapter is never called for it. A repeated key still overwrites the earlier value. Sibling adapters need the same translation, including PriceJsonAdapter building MinAmount and UnitAmountJsonAdapter2's NAMES order. Other files probably reference the old placeholder classes and still need checking.

A test should read a payload with all four fields and check each value on MinimumPriceSummary, including that unit and amount land in the right constructor slots. It should also cover an explicit null unit, a missing amount, and missing __typename and missing unitMorphology, each raising an error. A round trip through toJson should produce the four keys in NAMES order, with null written for a missing unit.